When voice permissions are missing on the chat screen, the app misjudges whether the user has permanently denied them. It treats a permission as blocked when the system would still show a rationale. So users who merely declined once get sent to app settings, while users who chose "don't ask again" are prompted again, where the system request silently does nothing. The dialog should send people to settings only when a permission truly can no longer be requested.

Right now the loop over missingPermission sets leftOnce whenever ActivityCompat.shouldShowRequestPermissionRationale returns true. The dialog's positive action appears to use that flag to decide between opening the app details settings screen and calling permissionLauncher.launch. The logic is inverted. A rationale of true means the user denied once and can still be asked. A rationale of false means one of two things: the permission has never been requested, or it was denied with do-not-ask-again. So I can't just negate the check. On first entry the rationale is false for every permission, and the user would go straight to settings without ever seeing the system prompt.

To tell the two false cases apart, I'll keep a boolean field, permissionRequested, set right before permissionLauncher.launch. leftOnce then requires both that a request has already happened and that there is no rationale. The flag lives on the fragment, so a recreated fragment starts over at false. That costs at most one extra system prompt, which the system dismisses at once. A test should pin down three states: first visit launches the request, one denial asks again, and a permanent denial opens settings.